The 600 ms double-tap guard is written as a bare literal, sometimes 600 and sometimes 600L, in many dialogs, bottom sheets and containers. Tuning the interval means finding and editing each copy, and they can drift apart. The interval should be defined once and shared by every screen.

Every onClick handler here reads the last click time from MainApplication, compares SystemClock.elapsedRealtime() minus that time against 600, and returns early if it is smaller. Only after that check does it record the new time. The timestamp is already shared app-wide, but the threshold is copied into each class, as an int in some and a long in others. I want one named value on ApplicationCommonData, MIN_CLICK_INTERVAL, that every guard compares against. A per-class constant or a helper method would also work. A shared constant keeps each handler's structure unchanged, which matters because some handlers record the time before other work and some check only certain tags.

The comparison stays a strict less-than. With the last tap at 10,000, a tap at 10,450 is still dropped and one at 10,700 still passes. The constant should be a long to match the subtraction, which is already in long arithmetic because SystemClock.elapsedRealtime() returns a long. Every file that uses it needs the import, including this dialog, and the remaining unseen callers still need a grep for stray 600 literals. A test should pin the boundary: a tap just inside the interval is ignored, one at or past it is accepted, and an ignored tap does not reset the stored time.